The second audio screen, Audio167062, needs to open from the dashboard and run in the shared audio screen tests. Its fallback track-info path, used when no track details arrive, should reset the pending item, lookup task and scroll position the same way the normal path does.

Today the fallback runnable removes dialog 3 and then calls three static helpers on Audio167062: resetTrackInfoOf, prepareTrackInfoDialogOf and updateTrackInfoViewsOf. Between the second and third calls it fills the title and description from the item and blanks artist, album, year and shoutcast; after them it sets showingTrackInfo and calls showDialog(2). The listener path in $17 is moving to plain field writes, and I want this path to match it rather than keep its own helper-based version. From the way $17 is rewritten, the reset probably amounts to clearing pendingTrackInfoItem, the prepare step to clearing trackInfoTask, and the view update to resetting trackInfoScrollY to 0. Whether those helpers do anything more still needs a check before I drop them.

I keep this path's ordering. Here trackInfoTask is cleared right after pendingTrackInfoItem, before the fields are filled, while $17 clears it after showingTrackInfo is set, and the comment already calls out that difference. The scroll reset makes a reopened dialog start at the top. The other pieces go in alongside this: the sameAs and getPlayerState calls become isSamePlaylist and getState, $16 becomes a TrackLookup.TrackCallback, and the screen is added to Dashboard and AudioScreenTest. A test should check that the fallback dialog shows the item's title and description with the other fields blank, and that the scroll position is 0 when dialog 2 opens.